Several local names in the recharge screen do not match what they hold, which makes the payment flow hard to follow. The generated transaction ID is called `key`. The quick-amount helper's parameter is called `TK`. The transaction ID parameter of `sendData` is named `rechargType`. A local URL variable is named `MAIN_URL`, the same as the string resource it is built from. These names should say what each value is, and match the naming used in neighbouring screens. Readers should not be misled about what is sent and shown. Behaviour, request fields and server contracts must stay exactly as they are.

In the recharge screen, once the entered password matches the stored "pin" and an operator is selected, the code builds a UTC timestamp and a 12-character uppercase ID from a UUID with the dashes stripped. It holds that ID in a local called `key` and passes it to `successData`, whose own parameter is already named `trxid`. Further down, `sendData` takes a last parameter called `rechargType`. That value is assigned to `SuccessAddMoney.trxIds` and posted under the "recType" field. The success screen treats it as a transaction ID, so the parameter name is misleading. I still need to check the callers of `sendData`, but it is probably handed the transaction ID that `successData` receives. `TkButton` takes a parameter `TK` that is just the amount text written into `edAmount`. The user-details fetch builds a local `MAIN_URL`, which reads like the `R.string.MAIN_URL` resource it is built from.

This is a naming cleanup, not a behaviour change. I am renaming locals and parameters only: `key` becomes `trxid`, `TK` becomes `amount`, `rechargType` becomes `trxid`, and the local `MAIN_URL` becomes `url`. That matches the `url` local in `successData` and the same cleanup in the other activities, where a local `MAIN_URL` is also becoming `url` and a `mobNumee` parameter is becoming `mobNum`. I am deliberately not touching the posted field key "recType". It is part of the request the server reads, and renaming it would change the contract. Whether the server should receive a transaction ID under that key is a separate question I am not settling here.

I have to be careful with shadowing. Inside `sendData` there is already a parameter `oparator`, and the class has an `oparator` field too. Adding a `trxid` parameter must not collide with any other name in that method or in the anonymous `getParams` override that reads it. Renaming `TK` to `amount` in `TkButton` is safe only if nothing else named `amount` is in scope there; it is a short method, so the parameter wins either way. Every use of each renamed name has to be updated in the same edit, or the file will not compile. That includes the `SuccessAddMoney.trxIds` assignment, the "recType" put, and the `JsonArrayRequest` URL argument.

Because nothing observable should change, a test should pin that down. A successful recharge should still post the same form fields (mobile number, "recNo", "operator", "amount", "recType", "date") with the same values as before. `SuccessAddMoney` should still receive the 12-character uppercase ID as `trxIds`. Tapping a quick-amount button should still put that text into `edAmount`. The user-details request should still go to the same "getUserDetails.php" endpoint.